The mall order test only checks that an order placed straight into the backend shows in the order list and opens its details. Nothing covers buying a product. From a product's details the user reaches the order page, fills in a delivery address and pays from the balance with the pay password. A wrong password must be refused with "支付密码不正确" and must create no order. The right one must take the price from the balance, open the order list, and show the new order as paid next to the existing ones. This is the main purchase path and it needs a test.

Today the test signs in the seeded user, writes one order record with put("Order", …), and opens ShopOrderListActivity. It then asserts the title, "已发货" and the price, taps ll_item and checks that MyShopDeatilsActivity gets "M20240101" as OrderCode. That covers showing and opening orders. It never touches the order page SubShopOrderAC, which job 60 is about, and it never checks how paying changes the balance or the order records.

I want one flow that exercises the whole purchase. I sign in with an explicit user: HavePayPass "1", SumBal 200, FreezeBal 0. The pay dialog then asks for a password, and I know the starting balance exactly, which loginSeededUser may not guarantee. I open SubShopOrderAC with the extras the details page passes: CategoryID 3, ProductSkuID 503, an empty ProductSkuSpec and an empty CollectUserID. I fill et_name, et_phone, et_region and et_address and submit with tv_sub. The pay dialog here takes the password in its et_other text field, not a number keyboard, so the keyInPayPassword helper other tests use does not fit. I add a small typePayPassword helper that finds the MyDialogHint fragment by its class-name tag, sets the text and taps tv_confirm.

For the wrong password, "654321", I collect the texts of any MyDialogHint fragments and check that they say "支付密码不正确". I also check that the count of Order records is unchanged. While collecting their texts I dismiss those dialogs so they don't interfere with the second attempt. After a short idle I submit again with "123456". The user record should then show SumBal 170. That means the backend's balance payment (mallTwo/OrderPay1) took the price, probably 30 for this SKU, though I should confirm it against the product data. The next started activity should be ShopOrderListActivity, and I build that list from the same intent so it sees whatever extras the order page sets.

The earlier test seeded the list itself. Now I expect the list to hold the paid product, "和平精英300点券" with "已付款", alongside orders the backend already has, "王者荣耀60点券" with "已发货". Whether those seeded orders exist needs a look at the backend data; the test pins them. The RecyclerView has to be measured and laid out, to 1080 by 4000, before texts() sees its rows; otherwise nothing is bound. Tapping the first ll_item should open MyShopDeatilsActivity with "M20240103000001". That is probably the new order sorted first, and I should verify the code format against how the backend numbers orders.

All of this has to live in a single test method. xUtils remembers its last click time across tests, while Robolectric's clock restarts in each one. A second method's clicks could then look too fast and be swallowed. The same reason drives the idle pauses between the two submits.

The test should pin down four things: the wrong password is refused with the exact message and leaves the order count untouched; the right password cuts the balance by the price; the app moves to the order list; and the list shows both the new paid order and the seeded shipped one, with the first row opening its details under the expected order code.